The proxy's test Javadoc and block comments open with labels like "J1, J17:", "J12 with J6:" or a bare "J3". These labels point at a numbering that nobody reading the tests can look up, so they add noise and hint at a meaning they never deliver. The comments should describe each test in plain words, with the labels gone, and the tests themselves should stay exactly as they are.

In ProxyStartTest several test comments begin with one of these references: J1 and J17 on the start test, J1 on the usage case, J17 on the bad security file, J2 on the config file sections, J15 on health, J16 on monitorStats, and J12 on the salted prepared query. The text after each label already says what the test checks. The label only ties it to an external list that the code gives no way to resolve. So I drop the prefix and capitalize the first word of what is left, for example "Health is GREEN, and names the SC once it is down." I keep the rest of the wording as it is, including references like the error code 17.

The same labels show up in other test classes, and I clean them up at the same time so none are left behind. In ProxyDataServiceTest, "J12 with J6:" comes off. In IDCSServiceTest, "J8:" comes off. In AccessCheckerTest, the prefixed comments keep their text, and the comments that held nothing but a label (J3, J4, J9) are deleted outright, because an empty comment says nothing. A project-wide search for this pattern is still worth running to catch any I have missed. Only comments change, and no test body or annotation is touched. That includes the expected IllegalArgumentException on the security-file test. So there is no new behaviour to pin down; the suite just has to compile and pass as before.